The click listener for the market GUI decides what a click does by comparing against bare slot numbers: 8 for the listing instructions, 45, 46 and 47 for back, exit and paging, and 49 for the mailbox. The inventory builder places those same buttons on its own, so the two can drift apart. If a button ever moves, clicks would quietly trigger the wrong action or nothing at all. I want click handling to follow the same slot definitions the GUI is built from, with no change in behaviour for players.

Right now the listener hardcodes slot numbers. Slot 8 sends listing instructions on every screen. On any screen other than MAIN, 46 closes the inventory, 45 goes back (to the mailbox from the sale or purchase records screens), and 47 pages left or right. Slot 49 opens the mailbox from MAIN and from listings, and on the mailbox screen it opens sale records on a left click and purchase records on a right click. The button positions are defined in GuiManager, so the layout lives in two places, and nothing ties the listener's numbers to where the items really are.

GuiManager already has named slots for the torch, back, exit, page and mailbox buttons. Since no other file needs to change, I reference those in GuiListener instead of adding a second set of constants here, which would only move the duplication. One of them appears as a case label in the main-screen switch, so SLOT_MAILBOX has to be a compile-time constant (static final int with a literal value). I should confirm that in GuiManager. I also need to confirm each constant's value matches the number it replaces, 8, 45, 46, 47 and 49, so behaviour stays the same. The main-screen cases 21, 23 and 25 for the listing categories stay as literals. Whether GuiManager has matching names for them still needs a look, and I keep this change to the shared navigation buttons. The comments still say "Slot 8" and "Slots 45 to 47". They stay accurate only while the values match, which is worth keeping in mind.

Nothing in the guard logic changes: the MAIN exclusions, the left-click page > 0 check, and the unchecked right-click page. A test should pin down that clicking each named slot on each screen type routes exactly as before. That includes torch on MAIN, back from the records screens going to the mailbox, and mailbox left versus right click. It should also check that the nav slots on MAIN fall through to handleMain, which ignores them.